The money tests lack coverage for two collection paths that are easy to get wrong. First, a part payment cancelled at the confirmation dialog must leave the invoice untouched. Collecting it again should still propose the full balance. Second, when a payment support checks a large invoice before a small one and pays less than both, the stored and sent detail must put the leftover against the invoice it does not cover, and the small one must be paid whole. I want tests for both, so that a regression in either cannot silently misstate a customer's balance.

Today MoneyTest has a `collect(MenuCustomerActivity, String)` helper. It opens the accounting screen from a visit, then looks through the portfolio RecyclerView for the row showing the invoice number and taps its `rl_collection`. That is fine for a first collection. To test a cancelled part payment I have to collect the same invoice again from the portfolio that is already open, and the helper cannot do that without reopening the visit. I'll split it: one overload taps the row on an existing `ListInvoicesActivity`, and the original helper opens the screen and delegates to it. The "no row shows" assertion stays in the row-tapping half, so both callers still fail loudly when the invoice is missing.

For the cancellation test I log in as vendedor and begin a visit to Tienda Don Luis. I collect FAC-7001 in "Efectivo", type 100000 in `et_msg_write`, continue with `btn2`, then cancel at the confirmation with `btn1`. After that I collect FAC-7001 again and check that the proposed amount in the dialog is "350000", the full balance. The button roles come from how the existing dialogs are driven elsewhere in this class. If `btn1` turns out not to be cancel in that confirmation, the test would pass for the wrong reason, so that needs a look at the dialog before I trust it. The point the test pins down is that nothing gets subtracted from the balance before confirmation.

The support test currently spells out a lot of setup inline. It logs in, opens tools and the invoice support, chooses the customer, checks rows 1 then 0, goes to payment, and types the consignment number, bank, account and date. The new leftover test needs the same setup with the opposite check order. I'll pull it into a helper that takes the row indexes to check, in order, as varargs. The value is left to the caller because the two tests pay different amounts. The helper returns the InvoiceSupportActivity, so the existing test's final balance check can build its InvoiceDAO from `support` now that there is no `main` variable. That changes no behaviour under test.

For the leftover test I check FAC-7001 (350.000) first and FAC-7002 (60.000) second, and pay 100000. Then I send, confirm with `btn2`, and run services until the support finishes. I read the first body posted to "collections".

The interesting expectation is the order of the detail. FAC-7001 comes first with state "P" and 40000, and FAC-7002 second with state "T" and 60000. The total is 100000, exactly what was paid. The stated rule is that invoices are paid whole in the order checked and the last takes what is left. A naive implementation would pay 100000 into FAC-7001 and leave FAC-7002 at zero, or overshoot the total. Pinning the exact states, values, length 2 and the header value guards against both.

Edge cases are mostly already covered by the existing test: a value above the combined balances is refused, and the natural order pays the small invoice whole first. I am not adding a balance assertion to the new test, since the sent detail is what I want to fix here. It is worth confirming the stub server is reset between tests so that `received("collections").getJSONObject(0)` really is this test's request.